In the audio player activity, the blinker that flashes the current playback time and the helper that starts it are both named as if they blink the track title. The title never blinks: only the current time display (currentTimeView) does, during buffering, pause, stop and the no-track state. This naming misleads anyone reading or changing the playback-state handling, because it suggests the title display is involved. The blinker and its start helper should be named for what they actually control. Behaviour must stay exactly as it is now.

Right now the class keeps a Blinker in a field called titleBlink, and its doc comment already says it toggles the visibility of the current time display. The helper startTitleBlink starts that blinker and makes currentTimeView visible, but only when both the blinker and currentTimeView are non-null. The field is used in several places. It is stopped when the app resumes, or when the service reconnects, with a paused playlist. It is started on buffering, stop and pause, and in the no-track reset. It is stopped on play to give a solid time display. Every one of these touches only the time view, so the "title" wording is simply wrong. It sits awkwardly next to real title handling such as setTrackTitle and statusText.

The fix is a pure rename: titleBlink becomes timeBlink and startTitleBlink becomes startTimeBlink. Both are private, so every reference is inside this class. I'll search the file for all occurrences and not rely on memory. Because they're private, no other file should need changes. Any reflection or string-based lookup of these names would be unusual, but that is worth a quick grep.

I'm not restructuring anything else. For example, the repeated "if blinker not null, stop it" blocks could be pulled into a stopTimeBlink helper to match the start helper. That would change more lines and mix a refactor into a naming fix, so I'll leave those null-checked stop calls as they are with only the name changed. The comments already say "time display", so they stay. The guard in the start helper also stays unchanged. It does nothing until currentTimeView has been looked up, and that is the existing behaviour.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. The time view should blink on buffering, pause and stop, and in the no-track state. It should be solid while playing. It should stop blinking when resuming with a paused playlist. Making sure the build compiles with no leftover references to the old names is the main check.